In AppUninstallTask, the constructor parameters and the locals in run() have vague names such as c, paramString, localPackageManager and str. A reader cannot tell which package is being deleted or whose context is used. Rename them for clarity without changing behavior.

Today the constructor takes (Context c, BackgroundRecordDetailActivity activity, String paramString) and stores them into context, activity and packageName. In run(), it gets a PackageManager into localPackageManager and copies packageName into str. It then calls ScanUtil.deletePackage with both, and plays the delete voice only when the result is true. The names give no hint that paramString is the package being uninstalled or that c is the caller's context. I plan to rename them to callerContext, targetPackage, packageManager and pkgName. The related AppForbiddenManager cleanup uses the same descriptive approach.

I thought about dropping the local copy of packageName and passing the field directly. I'm keeping the copy so this stays a pure rename with the same call order and arguments. The field names are unchanged. Constructor parameter names are not part of the call signature, so callers need no edits. The main risk is shadowing. The parameter names must not collide with the fields, because an assignment like this.packageName = packageName would be easy to get wrong. A test should still confirm that deletePackage receives the given package and that the voice plays only on success.